The click listeners for the buy screens still cast every list element to its value-object type before calling a getter, for example in the history item click that opens product details. That clutter makes them hard to read. The casts should go, with behaviour unchanged.

Right now onItemClick fetches the element at i - 1 from BuyViewHistory.b(activity), casts it to BuyProductVo, and passes its getId() to BuyProductDetail as the "id" extra. The cast only makes sense if that accessor returns a raw or Object-typed list. Since the companion listeners are getting the same treatment, I take it the accessors now return typed lists, such as a List of BuyProductVo here. If so, the cast is redundant, and the BuyProductVo import becomes unused and can be dropped. I need to check that b() really is declared generically, because without that the code will not compile once the cast is gone.

The lookup stays at index i - 1, which probably accounts for a header row, and the intent target stays the same. So the only risk is to compilation. A test should tap a history row and confirm that the detail screen receives that row's id.